The view binder for MainActivity wraps each findRequiredView result in an explicit (View) cast. This matches the pattern being cleaned up in MainActivity itself, where findViewById results are also cast. The goal is to drop these redundant casts so the binding code reads cleanly, produces no redundant-cast lint warnings, and stays consistent with the rest of the activity code. Behavior must not change: all five radio buttons must still get their onClick listeners.

In the else branch, the binder calls paramFinder.findRequiredView for R.id.home_radioBtn_rename0 through rename4. Each call passes the description "method 'onClick'", and the result goes into the single reused localView variable. Each view then gets a MainActivity$$ViewBinder$N listener holding the binder and paramT. Every call is wrapped in (View), which is probably redundant because findRequiredView likely returns View already. I still need to confirm that signature in the Finder class. If it returned Object, removing the cast would break compilation. If it is generic on the return type, inference to View works without the cast. In MainActivity, the same cleanup removes the casts on findViewById for flipper, radioGroup and the ConvenientBanner. That only compiles if the compile SDK has the generic findViewById, so the project's SDK level needs a check too.

I'm only removing the cast. I'm leaving the reuse of localView and the listener wiring as they are, because the listener classes capture this and paramT rather than the view, so nothing depends on the variable's static type. The error behavior for a missing id is whatever findRequiredView already does, and that stays the same. A test should inflate the layout, bind, and check that clicking each of the five radio buttons reaches MainActivity.onClick. It should also check that the build passes without the redundant-cast warnings.